The abstract class behind `ResortApp.storageMode` is called `ActionBarHost`, yet it holds the active flag, the item list and the load and tag operations for cloud and local log storage. The name misleads anyone reading the storage code. It should be renamed to match what it does, with no change in behaviour.

Today `ResortApp.storageMode` is typed as `ActionBarHost`. `CloudStorageMode.instance` is assigned to it. `LocationTracker` and `TrackLogManager` read it, check `active`, and call `loadData` or `setTag`. `SessionRunnable` and the cloud toggle in `ResortApp` call the static `ActionBarHost.refreshSelection()`. Nothing in those uses touches an action bar. The class is a storage mode, and the type name hides that. I will rename the class and its two constructors to `StorageMode` and update every reference. The no-arg constructor still creates `items` and the int one still leaves it null.

A rename is cleaner than adding an alias or a subclass, which would keep the wrong name alive. The file also has to move to match the class name. I still need to check that subclasses such as `CloudStorageMode` extend the new name, and to search the project for other `ActionBarHost` references. There is no new behaviour to test. The check is that the build compiles and that the cloud toggle and log writes behave as before.